The shared test helper that starts the stub backend for Robolectric screen tests is called `appStubServer`. Test suites across the project should call it by a shorter, plainer name, `stubServer`, so the helper reads consistently with the other `module.base` test helpers and is easier to find and use.

Every Robolectric screen test in this suite, including `WebPageTest`, holds a `server` field built by `appStubServer()` from `com.lorrovia.zaky.module.base` and stops it in an `@After` method. The helper is being renamed to `stubServer`, which matches plain names like `await`, `nextScreen` and `settle`. In this file that means swapping the import and the field initializer. The field name `server` and the `stop()` teardown stay exactly as they are. I'm not adding a deprecated alias that keeps the old name alive. That would leave two names for the same thing, and every caller is moving anyway.

Other test files call the helper too, across several packages: `app.post`, `app.chatroom.ui`, `com.lorrovia.zaky.biz.person`, `app.profile`, `app.user` and more. Each needs the same import and call update, or compilation breaks. The helper's definition also has to be renamed. This is purely a name change with no behaviour change, so the real check is that the test module compiles and these suites still pass unchanged. A quick search should confirm that no `appStubServer` references remain.